When sign-up is rejected because the email is already registered, the form shows a generic or raw HTTP error rather than the server's own explanation. Users should see the server's error_description text, for example that the address is already registered, and stay on the sign-up form.

Today the registration call in VerificationRepository catches a general Exception and builds an ERROR NetworkResult from e.message, falling back to "Registration failed". For an HTTP 422 that message is probably Retrofit's status line, not the JSON body. The server's error_description is the useful text, and the login path needs the same thing. So I'll put one helper, serverError, in UserRepository. It unwraps an HttpException by reading its error body and parsing it as a Reply, and it passes any other throwable through unchanged. VerificationRepository can then call it instead of parsing the body inline. IOException is still caught earlier as NO_INTERNET. serverError itself can throw IOException while reading the body. Whether that escapes that catch block still needs a look.

The test in SignupFragmentTest answers POST /api/register with code 422 and an email_taken body. It waits for custom_server_banner_message to fill, then asserts the exact description text. It also checks that UserTypeFragment is not present at the end, so the user stays on the form.